The test helper that signs in from the profile tab returns as soon as the profile description shows the login. The sign-in screens may still be open at that point, so later test steps can race them. The helper should return only once the sign-in flow has fully closed.

Right now `signInFromTheProfile` opens the profile, clicks `authButton`, drives the web sign-in, and then waits only until the `description` TextView's text equals the login. The profile can update before the sign-in UI goes away. The view with id `ok` and the `webView` may still be attached at that moment. A test that acts straight after the helper returns could then hit those leftover screens, or find views in the wrong hierarchy, and fail intermittently.

I'll keep the single `waitFor` with its "the signed-in profile" label and make its condition stricter. It will also require that `findViewById` returns null for both `R.id.ok` and `R.id.webView`. Adding a second wait would work too, but one condition checked together is simpler and avoids ordering issues. The doc comment needs updating to say the sign-in screens have closed. `View` probably needs an import if it is not already there. Tests that chain actions after this helper should then run stably.